Response processors in the sync layer, including the one handling move results, parse server JSON through the project's own JsonMapper. Deserialization should rely on the standard Gson library throughout, so the project no longer depends on a homemade mapper for this work.

Right now MoveResultProcessor logs the raw string, builds a JsonMapper, and calls fromJson(str, MoveDoneResult.class). It then checks getPa_idx() for null, for an empty string, and for the literal "null". JsonResponseProcessor, DeleteResultProcessor, SyncResponseProcessor and UploadResultProcessor all follow the same pattern. The plan is to swap in Gson everywhere at once rather than wrap Gson inside JsonMapper. Gson's fromJson(String, Class) has the same shape, so each call site only needs a new import and a new constructor line. Because the calls match, I do not need an adapter layer.

Behaviour is what I need to watch. Gson maps fields by name through reflection, so the underscore names like pa_idx probably line up. Still, I should confirm that MoveDoneResult has fields that Gson can populate, and check how JsonMapper treated a malformed or empty response. Gson returns null for an empty string but throws JsonSyntaxException on malformed input. MoveResultProcessor has no try/catch around the call, so that exception would surface. The Gson dependency has to be present in the build file. Whether JsonMapper itself can be removed depends on what else still uses it, and that needs a look. A test should feed in a valid MoveDoneResult body, a body with pa_idx set to "null", and an empty body, and it should pin down the returned result in each case.